The spacer composables in JalroTraComposables build their height modifiers through an unclear helper, `t_2.i(Modifier, ...)`, which hides what is being applied. The spacers should use the standard, readable Compose layout modifier extensions instead. The 24 dp and 8 dp heights must stay the same.

Today `spacer24Content` and `spacer8Content` pass `t_2.i(Modifier, Dimensions.dp(24))` and `t_2.i(Modifier, Dimensions.dp(8))` to `SpacerBox.Render`. The names `t_2` and `i` say nothing, and only the KDoc ("Espace de 24 dp", "Espace de 8 dp") and the fact that this is a vertical spacer suggest that `i` sets a height. The sibling components follow the same pattern: `t_2.t` lines up with width, `t_2.p` and `t_2.a` with size, and `t_2.f` with fillMaxWidth. So I read `i` as the height extension called in static form, and I map it to `Modifier.height(...)`. I keep the explicit `Dimensions.dp` values exactly as they are.

The import changes from `t_2` to `androidx.compose.foundation.layout.height`. Other users of `t_2` elsewhere probably need the same treatment, since the helper goes away across files, and any I don't touch still need a check. A test or a quick preview check should confirm that both spacers still measure 24 dp and 8 dp tall and have no width constraint.